The new welcome/sign-in flow has to show the same profile bubbles, "Add" tile and red/discreet buttons that the "who is watching" profile picker already uses. Right now those pieces, and the accent red, are only usable inside the picker's own file. Other screens in the module would have to copy them, and the copies would drift in size, spacing and colour. I want the existing profile tile, add tile, both button styles and the accent colour to be reusable across the app module, so the welcome screens look exactly like the picker.

The profile picker file builds its UI from a few private helpers. ProfileTile draws an avatar bubble with the name under it. AddProfileTile uses the same square bubble, 10dp gap and 15sp label so grid rows line up. BoutonDiscret is a text-only button and BoutonPlein is a filled red button that turns grey when disabled, even if isPrimary is set. The AccentRed colour is private too. Because they are all file-private, the new welcome screen cannot call them, and duplicating them would break the alignment that the add-tile comment relies on.

The smallest fix is to widen these declarations from private to internal. That opens them to the app module without making them public API, and leaves their signatures, defaults and behaviour as they are. I am keeping AccentRedDark private because only the button gradient inside this file uses it. Moving the helpers into a shared components file would be tidier, but it means a larger move across files. Changing visibility keeps this step small. The login screen's palette is being opened up the same way for the new auth screens.

One edge case is that the login screen also exposes an internal AccentRed with the same value. If both files end up in the same package, the two top-level declarations will clash, so I need to check the packages, and if they match, keep only one. No behaviour changes here. A test, or at least a build, should confirm the welcome screen compiles against these helpers and that ProfileTile and AddProfileTile still line up in the picker grid.